In BatchDownloadUtils, the method that lists cached file names stores its directory path in a local variable with a meaningless name, langeg3Factory. This makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

The method builds a path from AppConfig.STORAGE_ROOT plus "/yingBase/data/file" and puts it in langeg3Factory. If that path is a directory, it lists the files in it and joins the part of each name before the first dot, each followed by "*". If the path is not a directory, it creates the directory together with its "/encrypt" subfolder and returns an empty string. The name langeg3Factory says nothing about any of this, and where it came from is unclear. I'm renaming it to cacheFolder, since the value really is just the folder being scanned.

This is a pure rename. It touches the isDir check, the listFilesInDir call and the mkdirs path, and nothing else. The path string, the dot-splitting and the trailing "*" stay exactly as they are. The same kind of cleanup is going into NewVideoDownload (map2, name2 and file2 become clearer names), so the two files read alike. A test only needs to confirm that output is unchanged: "a.mp4" and "b.mp4" still give "a*b*", and a missing directory still returns empty and creates the encrypt subfolder.